The Apollo adapters, ChatAttendanceAppoloAdapter among them, are written against short, unclear type names: b_2 for the adapter interface, o_2 for the custom scalar registry, and f_2 and g_2 for the JSON reader and writer. Nobody can tell what these are without digging. The adapters should refer to the real Apollo API types so they are readable and maintainable.

ChatAttendanceAppoloAdapter implements b_2<ChatAttendanceAppolo>. It reads a JSON object field by field against RESPONSE_NAMES (id, firstName, lastName, avatarUrl) in b(reader: f_2, customZalreNix: o_2). It writes the fields back in a(writer: g_2, ...), and it writes no key for the object itself because AttendanceAdapter embeds them. The type names say nothing. I will map them to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. I'm keeping this to imports and signatures. The method names b and a stay, and so do the parameter name customZalreNix and the d_2 import. The d_2 import is probably the built-in adapters helper, and its calls pass the writer and customZalreNix straight through, so they pick up the new types without d_2 being renamed. Renaming it too would ripple into every call site.

The same mapping has to be applied to every adapter that uses these types: MembersAdapter, NodeAdapter, EdgeAdapter, AttendanceAdapter, OnAttendeeAdapter, the variables adapters and CustomScalarAdapter. Otherwise the override signatures won't match the interface. Behaviour should be identical. A round-trip test that parses a sample attendance object and writes it back unchanged, plus a full build, should pin that down.